The list screens each drive the shared data list through different member names. One sets `_defaultcolor`, another `_itemcolor`, another `_divider`. Checked rows are read through `_getcheckeditems`, `_getselecteditems`, `_getselectedkeys` or `getMultiSelectedItems`, and the edit key through `_getselectedkey`, `_getselecteditem` or `getSelectedValue`. The list component now exposes one consistent set of members, so the master sales list screen has to follow it: white background, delete on the checked rows, and edit on the selected row's key. All screens should then behave the same way against the one list API.

On creation, this screen loads "atvlistdata", paints the activity white, and sets `_lstdata._defaultcolor` to white. The delete handler asks for confirmation through `Msgbox2`. Unless the answer is CANCEL, it collects `_lstdel` from `_lstdata._getcheckeditems()` and passes it to the local database and HTTP job. The "Edit" menu entry reads `_keynum` from `_lstdata._getselectedkey()`, stores it as `_keynumber_old` on `masterSalesAeActivity` with edit mode, and starts that activity. Sibling list screens use the names `_backgroundcolor`, `getCheckedItems()` and `_getselectedvalue()` against the same list type, so I should make this screen use those three names too.

The background becomes `_backgroundcolor`, and the checked-rows call becomes `getCheckedItems()`. The edit key comes from `_getselectedvalue()`, which another screen calls "the list's selected item, which is the transaction-number key given to addrow". I am keeping the call sites as they are instead of adding a local wrapper or alias. The sibling screens call the list members directly, and a wrapper would only bring back the naming drift this cleanup removes. Renaming fields is not enough, though. I have to confirm that `getCheckedItems()` returns the same row tags `_getcheckeditems()` returned, since the delete loop builds requests from those values. I also need `_getselectedvalue()` to give the key that `masterSalesAeActivity` expects in `_keynumber_old`.

Other screens also switch their row-adding calls to `_add` with `_asview()`. This screen probably fills its list the same way, so that code needs a look too. If it still calls an old add method, it will not compile against the new list. A test should open the screen and check that the list background is white. It should check one row and edit it, confirming the correct key reaches the edit activity. It should check several rows, delete them, and confirm that exactly those keys are sent. Cancelling the dialog must delete nothing.